The success callbacks for the API listeners name their parameter `obj`. Some of them then cast it into a local also called `response`, so the same value goes by different names from callback to callback. I want one consistent, descriptive name for the raw reply, so these callbacks read the same way and are easier to follow.

In `UpdateRequestListener.onSuccess`, the parameter is `obj`. It is null-checked, cast to `UpdateResult result`, and then `obj` itself, not `result`, goes to `Fgysdk.sendData` with `UPDATE_SUCCESS`. When `isResult()` is false, `result.getMsg()` is sent as code 20. Other callbacks do the same thing with `obj`. In `RegisterSendCallback` and `RegisterCallback`, the cast local is named `response`, so `response` means the typed object in one class and would mean the raw reply in another.

I rename the parameter to `response` everywhere and call the cast local `result`, which matches what the update listener already uses. Behaviour has to stay identical: the same null check, the same message codes, and the untyped reply still passed whole to `sendData`. Renaming only the parameter in the register classes would clash with their existing local, so those locals must become `result` too. This is a pure rename, so there is no new logic to test. Existing tests, or a compile plus a quick update check, should confirm that the code and payload sent to the handler are unchanged.